The mock PM data helper answers every record with a fresh random value, even for periods that have already ended. Querying the same earlier 15-minute period or the previous 24-hour period twice gives two different numbers. The compare query does the same for every earlier mark. The history query answers those same ended periods from stored values, so the two never agree.

When the mock is used, an ended period should always report the same value that history reports for it. The current periods and the accumulated-to-now value may still change between queries. Without this, charts and tables built on the mock cannot be cross-checked or compared reliably.

Today the current-data query loops over the time marks. Marks 0..16 are the current and earlier 15-minute periods, 17 and 18 the current and previous 24-hour periods, and 19 the value accumulated so far. For each NE, object and code it builds a record with r.nextInt(1000). queryComparePmData does the same per mark, stamping the record at mills minus mark quarters. Nothing ties a value to its period, so an ended period is unstable across queries and disagrees with history. History, as the comment says, answers from a stored value.

The cause is simply that randomness is used for every mark. For ended periods I want the same storedValue lookup that history answers with, keyed by object id, port number, pm code and the period's start. In the current-data query, the ended marks are everything except 0, 17 and 19. That is marks 1..16 and 18. The start and end for each mark are already computed there, so I pass start as the key.

In the compare query, mark 0 stays random and every other mark uses the stored value. The key there needs care. The record's date is mills minus mark quarters, which is not aligned to a period boundary and moves with every call. I must not key on it. Instead I compute an aligned start: mills rounded down to the quarter, minus mark quarters. The date passed to createRecord stays as it is, so the displayed time does not change. Only the value becomes stable. At a quarter boundary an earlier mark shifts to the next newer period, which is exactly how history would see it.

I keep r.nextInt(1000) for the live periods rather than making everything deterministic. The current period and the running total are supposed to move between queries. I update the method comments to say which marks answer stored values.

Alongside this, the chart component that reuses an existing detail tab now also hands it the new condition bean. That way a reopened table reflects the latest query instead of the old one.

A test should query the same task twice and assert three things. Marks 1..16 and 18 return identical values across calls and equal what the history query returns for that start. Compare results for a nonzero mark are stable within a quarter and match history for the aligned start. Mark 0 stays within 0..999.